The feed coroutine classes in app.feed4 are hard to read. StartActivityCoroutine names its fragment field this$0, its parameters obj, and declares a CoroutineSingletons local in invokeSuspend that nothing reads. A reader cannot see from the names what each value holds. The sibling TrackSubscriptionCoroutine has the same problems, and there a field named label holds a URL string. I want these classes, and similar spots in the feed code, to use names that say what each value is, and I want the dead locals and unused imports gone. Behaviour must not change.

StartActivityCoroutine is a SuspendLambda that is handed each emitted Intent. Its create builds a fresh instance around the fragment, which it holds in a field named this$0, and stores the argument in intent. Its invoke casts the argument to Intent, calls create, and runs invokeSuspend, which calls throwOnFailure on the result and then startActivity on the fragment. The COROUTINE_SUSPENDED local is assigned but never read, because this block never suspends. That makes the local and its import pure noise. The opaque names come from how the class is laid out, not from any need in the code, so I can pick better ones.

I'll rename this$0 to fragment and give create and invoke a parameter named intent, matching the field it fills. invokeSuspend's parameter becomes result, since it is the prior result passed to throwOnFailure. I'll drop the dead local and the CoroutineSingletons import. I keep the per-call fresh instance and the Intent cast in invoke unchanged, because the comments explain that the fresh instance stops separate calls from sharing the field. The cast also still fails on a non-Intent argument. The DebugMetadata annotation stays as it is.

TrackSubscriptionCoroutine gets the same treatment. Its label field becomes value and its fragment field becomes fragment. The emitted string gets the local name videoUrl, and the fragment is read through the field rather than a local copy. I'll also tidy other names, such as isConnected in FeedImpressionHandler and model in FeedCellFactory2.getViewType, leaving the check order as it is. Anything that touches these fields by their old names would break, so I should search for uses of this$0 and label. A test can pin down three things: an emitted Intent reaches startActivity, a non-Intent argument to invoke still throws, and each call uses its own instance.